The native-ad helpers in CommonAds cannot be read or maintained as they stand. Each method's fallback request goes through classes and methods whose names are unclear, such as d_2.a, j.a, c_2, e_2, e(), f(), a(), c() and d(). Nobody can tell which call registers the success listener, which one registers the failure listener, or which one sends the request. The fallback code should be written against the Google Mobile Ads SDK's documented public API, matching the interstitial code elsewhere in the app. The ad behaviour must not change at all.

Six static methods in CommonAds share one shape. Each shows the in-house design when CommonArray.allDataBens has entries and then asks the Facebook SDK for a native ad. When that fails, each starts a second request: it makes a d_2.a builder from the context and adsPrefs.getAM_NATIVE_BIG_HOME(), passes a j.a listener to builder.e() and a c_2 listener to builder.f(), and calls builder.a() to get a d_2 loader. It then fills an e_2.a request builder, calls c() with AllAdsKeyPlace.AM_TEST_DEVICE, builds the request with d(), and passes it to adLoader.a(). The success callback also casts a parameter that is already typed j back to j before handing it to setNativeAd.

The root problem is the names. Nothing in e versus f, or a versus d, says what the call does, so the only guide is the comments. The class Javadoc has to speak of "the builder in the d.h.b.b.a package" when it means the AdMob loader. The interstitial classes that change alongside this one are moving from the same short names to com.google.android.gms.ads types. Leaving CommonAds on the old ones would split the project across two sets of names for one SDK. I should also check whether the d.h.b.b.a names resolve against the ads dependency the build declares. If they don't, this file probably only compiles by accident.

I'm going to map each call one-to-one onto the public API. That gives AdLoader.Builder, forUnifiedNativeAd with an OnUnifiedNativeAdLoadedListener, and withAdListener with an AdListener. Then build(), AdRequest.Builder with addTestDevice, build(), and loadAd. The six copies invite pulling the fallback into one shared helper, but that would change structure and call order in a change meant to be purely about naming. I'll leave that for another time and keep every method's body in the same sequence. The listeners still go on before build(), as the existing comment requires.

A few details need care. I keep onAdFailedToLoad(int), so the SDK version in use must still offer that overload on AdListener. UnifiedNativeAd and addTestDevice also belong to a particular API generation, so the dependency version needs a look before I rely on them. Once the parameter is typed UnifiedNativeAd, the cast in the success callback is redundant and I drop it. That only holds if TemplateView.setNativeAd accepts UnifiedNativeAd, which I still need to confirm. The callbacks' bodies stay as they are: success clears BannerContainer and shows the template, and failure hides it and restores the in-house design only when the list has entries. So the rule that the last callback decides what stays on screen holds as before.

Beyond the call sites, the imports change to the four com.google.android.gms.ads types. The class Javadoc should describe the second request as going through AdMob's AdLoader instead of naming a package. The inline comments about the listeners, the build order and the test device still read correctly once the names change. The interstitial and splash classes are being moved to the same API together with this one, so the imports should line up across them.

Checking this is mostly about proving nothing moved. The project has to compile against the declared ads dependency with no leftover d.h.b.b.a imports. A test with the Facebook request forced to fail should confirm three things: a successful AdMob load replaces the container's children with the template, a failed load restores the in-house design only when CommonArray.allDataBens is non-empty, and every request carries AllAdsKeyPlace.AM_TEST_DEVICE. It should also pin down that the listeners are attached before loadAd runs, so no result slips past them.